Several names in the collection question discussion screen are misleading, and the code around them is noisier than it needs to be. The field that records whether the user picked audio (7) or an image (5) is called an ID, although it holds a media type. The scroll handler has two layout managers whose names do not say which list each belongs to. The audio upload branch reads its path into a variable named for images. Temporary variables sit between a call and its only use. Clean this up so the screen reads accurately, and keep its behaviour exactly as it is.

The activity keeps `selectedMediaId` as a plain Int. The click handlers set it to 7 before `openAudioRecordDialog()` and to 5 before `openCamera()` or `openGallery()`. The comment next to it already says that 7 is the audio media type and 5 is image, matching the `when` branches in `saveUserQuestionResponse`. The value is a type code, not an identifier, so I am renaming it `selectedMediaType`. That covers the declaration and the three assignments. Any read of the field elsewhere in the class, probably in the camera, gallery or recording result handling, has to be renamed too, or the build breaks.

In the tab and scroll listener's idle branch there are two locals, `mLayoutManager` and `layoutManager`. The first belongs to `rvQuestionDiscussion` and the second to `rvTab`. With those names it is easy to mix up which one supplies `firstVisiblePosition` and which one is checked and scrolled. I am calling them `questionLayoutManager` and `tabLayoutManager`. The condition stays the same: scroll only when the snapped index equals the tab strip's first or last visible position, then `scrollToPositionWithOffset` with half the screen width. Only the names in that logic change.

The branch for media type 7 stores its path in `imagePath`, which reads like a copy-and-paste from the image branch. I am renaming it `audioPath`. The form field name passed to `MultipartUtil.prepareFilePart` is "image", and I am leaving it alone. The server probably expects that key, so changing it would change behaviour.

Next are the single-use temporaries. The Gson parse into `temp` then `addAll` becomes one call. `tempCollData` is assigned straight to `collectionDataModel`. In three places the Retrofit call is stored as `service` and enqueued on the next statement, and I will chain `.enqueue(...)` onto the call instead. `val gson = Gson()` used once is inlined. In onCreate, the `as IService` cast on `DataRepo(...).service` looks redundant. Dropping it only compiles if `service` is already typed `IService` or inferred as that, so I need to confirm the declared type in DataRepo before removing the cast. I considered a bigger refactor, such as an enum for the media type codes. That would touch more callers and the comparison in `saveUserQuestionResponse`, so I am keeping this to renames and inlining.

On edge cases, inlining changes no evaluation order. Each temporary was evaluated once and used once, right away. `getStringExtra(...).toString()` still runs before the parse. In the sibling files the same kind of renaming is going on: `articleListModels` becomes `radioButtonModels`, `commentFragment` becomes `passFailSheet`, and `showOpt` becomes `isViewOnly`. So this fits a consistent naming cleanup, and each rename has to cover every use in its own file.

There is no new behaviour to test. What should hold is this. Picking audio still sends an "image" part built from the recorded file, and picking camera or gallery still sends the image part. Snapping the question pager still highlights and, at the edges, scrolls the matching tab. The three network calls still send the same arguments, and their callbacks still fire as before. A compile check plus a manual check of the upload and of tab syncing should be enough.